The create-account screen's UI-state handler refers to names that no longer exist in the module. These include an in-progress state called InProgress2 and an error-sheet helper called showErrorSheet with errorMessage and handleRetry parameters. As a result it no longer lines up with the view model and the shared error-handling code. Bring the handler in line with the current names so the screen compiles and behaves as before. Loading should show while the account is being created, and both error sheets should still offer a working retry. The form-submission helper also needs to be reachable from tests.

Right now handleUiState switches on CreateAccountScreenUiState. Idle and the two error states call onLoadingStateChanged(false), the in-progress state calls it with true, and navigation states leave it alone. The in-progress branch still matches InProgress2, but the view model's onProgress callback now emits InProgress. I rename the branch and the KDoc that mentions it, and the loading behaviour stays exactly as it is.

Both error branches call showErrorSheet with errorMessage and handleRetry. I switch them to processErrorUiState with message and onRetry, keeping context and bottomSheetHandler as they are. The retry lambdas do not change. CreateAccountError resubmits uiState.formData through viewModel.createAccount. SignInError matches on uiState.type and calls signInEmailUser with the stored email for EmailSignIn. Because that when is exhaustive over SignInErrorType, adding a new error type later will force an update here, which I want. I still need to confirm that processErrorUiState takes these parameter names and shows the sheet through the handler the same way the old helper did. Other files are also being aligned, including the screen's imports and navigation argument names and the view model's request-value names.

I'm also widening submitCreateAccount from private to internal, probably so tests can exercise it directly. Its contract stays the same: it submits only when validate() returns true and form data is set, and otherwise does nothing. Tests should check that InProgress turns loading on, that each error state turns it off and retries with the captured form data or email, that navigation states leave loading untouched, and that submitCreateAccount never calls back when validation fails.